The exam browser UI state is awkward to observe. Loading, page-error and banner fields have long, inconsistent names, and the result of an exit-PIN attempt cannot be seen in state at all. Screens and the new exam tests need to read all of this straight from the view model.

ExamBrowserUiState holds page status as isLoadingPage, webErrorDescription and statusBannerMessage. The exit-PIN flow keeps its result outside the shared state. ExamWebViewScreen tracks the dialog in local remembered state, and the outcome travels only through callbacks: onUnlockSessionWithPin returns a Boolean and onFailedExitAttempt passes an Int. So nothing that reads the view model's uiState can tell whether a PIN was accepted, whether exit attempts are locked out, or whether a wrong PIN counted as a violation. I rename the three fields to isLoading, loadError and statusBanner, and add isExitPinAccepted, exitAttemptLockedMessage and isPinViolation. Their defaults are false or null, so existing constructor calls still compile.

The renames break every reader. The view model, the web view screen, the new LobbyScreen and any banner or error UI probably all need their references checked. The view model also has to set and clear the PIN fields where it handles exit attempts. Tests should confirm that onPageStarted sets isLoading, that an error fills loadError, that a correct PIN flips acceptance, and that repeated failures produce the lockout message and violation flag.